The area ride record list link model still types its line color as `resource.UiColor`. The rest of the UI layer is moving to `app.text.ColorValue`. This model should take and expose its line color as that type too, so callers can pass the same color values everywhere without converting.

Today `AreaRideRecordListLinkUiModel` holds a `UiText` title and a `UiColor` line color. It imports `resource.UiColor` for the public field, the constructor parameter and the local variable in `toString`. The sibling achievement line model, the common dialog view model and others are moving to `app.text.ColorValue` along with this one. Leaving this class on `UiColor` would make its callers mix the two types. I don't want a converting adapter or a second constructor, because that keeps the old dependency alive. The simpler fix is to swap the import and retype the field, the constructor and the `toString` local.

`equals` and `hashCode` rely on the field's own methods, so I only need to confirm that `ColorValue` has value equality like `UiColor` did. Callers that build this model, such as mappers and the code that reads `lineColor`, need a look and must pass `ColorValue` now. A test should check that two models with equal `ColorValue` colors are equal and hash alike. It should also pin down the `toString` output.